The client proxy for FileSystemMapperImpl carries redundant casts. The delegate lookup casts its result to FileSystemMapperImpl twice, and toEntity casts an argument that already has type FileSystemRequest. These are noise and may trigger redundant-cast warnings. The proxy should read cleanly and keep exactly the same behaviour.

In FileSystemMapperImpl_ClientProxy, arc$delegate wraps the result of ClientProxies.getApplicationScopedDelegate(context, bean) in two identical casts to FileSystemMapperImpl. The fallback branch of toEntity, taken when bean is null, calls super.toEntity((FileSystemRequest)request) even though request is already declared as FileSystemRequest. Neither cast changes anything at runtime. The doubled cast is plainly redundant, and the argument cast narrows nothing.

I keep a single cast in arc$delegate and do not drop it entirely. Several sibling proxies rely on the generic return of getApplicationScopedDelegate with no cast at all, so removing it here would also probably compile. Still, a few proxies keep one cast, so one is the smaller, certain step.

The non-null path, arc$delegate().toEntity(request), and the null-bean fallback to super stay as they are. A test only needs to confirm that toEntity still delegates in both cases and that the class compiles without redundant-cast warnings.